The gradient card view and the linear gradient view do not compile. Their resource imports point at a package that does not exist, and the card sets dithering in a way the compiler rejects. Both views need to build again against the app's own generated color and styleable resources.

The card view imports ColorRes and Styleable from a package called unnamed, and it is unclear what that package is meant to be. The app's R class lives under com.rensania.aiportrait, so these references do not resolve. The card view reads its XML attributes and default colors through those aliases, so nothing in it compiles. The fix is to alias R.color as ColorRes and R.styleable as Styleable from the real package. Keeping the alias names means the rest of the class needs no edits. LinearGradientCustomView has the same broken Styleable import and gets the same alias.

setCornerRadius also assigns gradientDrawable.dither = true. GradientDrawable exposes dithering only as setDither and has no getter, so Kotlin does not generate a property for it and the assignment fails. I will call setDither(true) directly, which keeps the same intent of reducing banding. I still need to check any other views that use the unnamed imports. A build, plus inflating each view from XML with and without color attributes, should confirm that attributes and default colors resolve.